The text-editing adapters and related views, such as TextAlignAdapter, look up their layouts, view IDs and drawables through a separate AppResources2 holder, not through the app's own generated R class for the com.belsaren.quanodor.free.lenovo package. Because of this, the IDs these classes use may not match the resources that are actually packaged. Inflating item_text_align, finding mrl_align and iv_align, or setting the story_align icons could then fail or show the wrong thing. Every resource reference in these classes should resolve against the app's real R class, so that alignment items inflate and show their icons correctly.

Right now TextAlignAdapter inflates AppResources2.layout.item_text_align in onCreateViewHolder. In onBindViewHolder it maps alignment values 0, 1 and 2 to AppResources2.drawable.story_align_left, story_align_right and story_align. Its AlignViewHolder finds the FrameLayout and ImageView through AppResources2.id.mrl_align and AppResources2.id.iv_align. All of these integers come from AppResources2, a holder whose origin is unclear. Whether its values agree with what aapt produces for the app is something I still need to check. The resource names themselves look like the real ones in the project's res folders.

The cleanest fix is to import com.belsaren.quanodor.free.lenovo.R and point every reference at R.layout, R.drawable and R.id with the same names. I could instead try to keep AppResources2 in sync by hand, but that holder would then need upkeep every time resources change. Using the generated R class lets the build guarantee the IDs are correct. The other logic stays exactly as it is: the switch on the alignment value, the checkParameterIsNotNull calls and the ViewHolder casts.

This can't be done in just one file. TextColorAdapter, TextFontAdapter, DownloadProgressDialog and StoryViewHolder use AppResources2 the same way for layouts, IDs, styles, strings and drawables, and they should all move to R together. Otherwise the codebase ends up mixing two ID sources. After the switch I should search for any remaining AppResources2 uses. Once nothing references it, it can probably be removed. I also need to make sure each name I use exists in R. If a resource exists only in AppResources2, the build will fail to compile, which at least makes the problem visible.

A good test would bind TextAlignAdapter positions whose values are 0, 1 and 2. It should confirm that each view inflates without a null frame or icon, and that the icon's drawable matches R.drawable.story_align_left, story_align_right and story_align in that order. A similar quick inflation check for the color and font item layouts would catch any ID mismatch that remains.